Screens reach the application's dependency injector inconsistently: the chat screen casts the application to ChatGirlFriendApp and builds its own chat component, while other screens cast to different application classes or use different accessors. All screens should get the one shared injector from the App application class, so they stop breaking or drifting apart.

Today ChatFragment's lazy component casts requireContext().applicationContext to ChatGirlFriendApp and calls appComponent.chatComponentFactory().create() to get a ChatComponent. Other screens do the same job in other ways: getAppComponent() on App, userComponent on UamateApp, or wrapping App.applicationComponent in a new ComponentInjector. If the running application class is App, a cast to ChatGirlFriendApp probably throws ClassCastException on first read. By the fragment's own comment, that read happens in onAttach. I am switching the field to a ComponentInjector taken from (applicationContext as App).helper. The dialogs and onboarding fragments use the same helper, so everything ends up on one injector.

I am not keeping a per-chat subcomponent, because I want one injection path. The field's type changes from ChatComponent to ComponentInjector. Whatever ChatFragment calls on component, probably an inject(this), must exist on ComponentInjector, and I still need to check that. A test should attach ChatFragment under App and confirm that injection succeeds with no ClassCastException.